Today a table game ends at the end of game 1: when a deal finishes there is no scoring on the other clients and the server deals no new game. The client tests should check that after a game ends, the scores carry over and the server starts game 2 with a fresh deal. In Big Two, the play that ends a deal should be scored on every client.

The Big Two test now checks only the opening. The diamond three leads, alice follows with her lowest card, and it lands in tablePlays. Nothing checks what happens when a play ends the deal. The test should go on after that point. Bob's client sends a play packet marked as the last one, with one penalty for each seat. The ones I pick are 24, 0, 39 and 39. Alice's client has to score it. Each seat gains the sum of the penalties less four times its own, so alice gains 102 minus 4 times 24. After that the server deals game 2.

I wait until seatIndex is 2, alice's last hand slot is filled again and playKind is reset to -1. Then I check that her score moved by exactly that amount from the value it had before. The new method name says the test now covers the next deal as well. The rest of the server change that starts the new deal is probably in files I still need to read.